In the calendar event list, rows showing a non-case entry sometimes show stale text and icons from whatever case event last used that row view. They should show blank fields, with no leftover colour or icon, so the list never shows details belonging to a different event.

The adapter's bind path fills the event date, time, case number and year, location, case type, status, client names, description, colour background and type icon only inside the branch for case entries. When the entry is not a case, nothing touches those views. RecyclerView recycles holders, so a row that last displayed a case keeps all of that content. The position recorded after the branch is set for every entry, but the visible fields are not.

The fix is an else branch that resets every field the case branch writes. Text views get empty strings. The eventClrTv background is cleared to null, and eventTypeIv gets a null drawable. I prefer this over overriding onViewRecycled because it keeps each bind self-contained and matches the existing branch structure. The cost is that any field later added to the case branch must also be cleared in the else branch. A test should bind a case entry, then rebind the same holder with a non-case entry, and confirm every field, the colour background and the icon are empty.